The WiFi network-config binding does not keep its view model in the field that its base binding, ModifyWifiSecretBinding, declares for it. As a result, setting a view model and the two-way binding of the WiFi name and password do not go through the base binding's own field. The binding should store and read the view model from that inherited field, so the base class and this subclass always agree on which view model is bound.

Today, setViewModel assigns to a field called viewModel. The inverse listeners for etWifiName and etWifiSecret each copy viewModel into a local, and then write through getSsid() or getPassword(). executeBindings also reads viewModel before it builds the message, ssid and password values. The base binding, however, keeps the view model under the name topLayout. That name is unclear, but it is the field the base declares. So this subclass is probably pointing at a field that either does not resolve or is not the one the base uses. I will change all four places to use topLayout. I will not declare a separate viewModel field in the subclass, because that would shadow the base field. The base's copy would then stay null, and two references would drift apart. The read-once-into-a-local pattern stays as it is, and so do the null checks on the view model and its observable fields. When no model is set, typing still writes nothing.

ExportRecordBinding has the same problem with mViewModel, in both setViewModel and onItemClicked. Other bindings that extend generated bases probably need a similar look. A test should check three things. First, after setViewModel the inherited field holds the model, and bit 0x8 is still marked dirty. Second, text typed into etWifiName or etWifiSecret ends up in the model's ssid and password. Third, executeBindings with a null model runs without error.